The click and selection actions for the catalog grid, categories reorder, live drawer, live category tabs and confirmation menu treat their captured state holders as a loosely named `State` type. The same holders are typed as several different names elsewhere in the app. This makes it unclear what these objects are and whether a read or write reaches the Compose state the UI observes. Every captured holder in these actions should be referred to as Compose's `MutableState`, matching the rest of the UI code, so that state reads and writes are consistent across the app.

In `ViewModelActions.invoke`, several branches cast a captured field to `State` and then read or write it. Cases 0 and 1 read the current `CatalogRow` from the filter holder before applying a sort order or decade filter. Case 5 reads the list of `CategoryRow`s, builds the id order, calls `saveOrder`, and then clears the other holder with `setValue(null)`. Case 6 stores the chosen `DrawerEntry`. Case 7 reads a Boolean before calling `selectCategory`. The default branch stores a `MenuEntry` that needs confirmation and otherwise invokes the callback. These holders are created by composables that probably use `mutableStateOf`, so their real type is `androidx.compose.runtime.MutableState`. The `State` name hides that, and it makes a call like `setValue` on it confusing.

I want every cast in this class to name `MutableState` directly, with an import for it. I considered a wrapper or a project-local alias. That would keep the inconsistency alive, because the sibling files are moving from `MutableValue`, `ud3` and `State` to the same Compose type. Here I only change casts and the declared type of the case 6 local. Control flow, the values written, and the order of `saveOrder` before the clear in case 5 all stay the same.

Cases 0 and 1 still declare the local as `LiveDataValue` while the cast becomes `MutableState`. I need to check that `LiveDataValue` is a supertype the Compose holder satisfies, or the assignment will not compile. Case 5 casts the value to `List` and iterates it as `Iterable<CategoryRow>`, so an empty list just saves an empty order. Case 7 unboxes a Boolean, so a null there would still throw, as it does today.

The constructors and creators that capture these holders must supply Compose `MutableState` instances, and the background actions, series detail action and UI event handler change in step. A test should run each branch with real `mutableStateOf` holders. It should confirm that the drawer and menu branches write the entry, and that the categories branch saves the row ids in order and then nulls the first holder. It should also check that the category-tab branch calls `selectCategory` only when the flag is true.